When a phone SIM login task is cancelled or its thread is interrupted, it keeps going. It still logs the activator phone, builds the SIM display, and makes one server round trip per SIM even though nobody wants the result. An InterruptedException is logged and then swallowed, so the thread's interrupt status is lost. Cancellation and interruption should stop the work promptly, and the interrupt status should stay visible to callers.

At present the task blocks on phoneFuture.get() and then loops over each SIM, calling queryPhoneStatus(sim.b, sim.c), which is a network call per SIM. Nothing in this path checks isCancelled(), so a cancelled task finishes every query anyway. Both catch blocks for InterruptedException, the one around the future and the one inside the status query, only log. That clears the interrupt flag, so anything further up the stack cannot tell the thread was asked to stop. The query method also swallows its own interruption and returns, probably with null, so the loop would just move on to the next SIM.

I want three changes. Check isCancelled() right after the future returns. After each per-SIM query, check both isCancelled() and Thread.currentThread().isInterrupted(). In both catch blocks, restore the flag with Thread.currentThread().interrupt(), and return from the outer one. Inside queryPhoneStatus I only restore the flag rather than throwing. That keeps its current signature and its null-on-failure contract, and the caller's interrupted check then picks it up.

Returning early means the success debug log and whatever follows it are skipped. I still need to check that no later step in this method depends on finishing. ExecutionException keeps its current behaviour. Tests should cover three cases. Cancelling before the future completes means no query runs. Interrupting during the first query stops the loop before the second SIM. After interruption the thread's interrupt flag is still set.